The tree-hole screen misbehaves in several ways. Reopening the "my posts" list continues from whatever page was reached the last time instead of starting again at the first page of published posts and then collected ones. Paging through collected posts asks for one page too many. If an image upload fails while publishing (no network, a server error), the app crashes instead of telling the user. Every return to the screen starts another location client without releasing the previous one. I want the list to restart cleanly, paging to stop at the right point, upload failures to show a message, and location clients to be released.

The block that sets up rc_create with holeCreateAdapter calls getTreePublish straight away. The comment after it claims both page counters restart at 1, but nothing resets createPage, collectPage or isCollectMore there. So a second opening asks for whatever page was reached before and can skip the published posts entirely. I'll reset all three just before getTreePublish. isHasMore can stay as it is, because the publish response recomputes it.

In getTreeCollect, isCollectMore compares the collect total with holeCreateAdapter.data.size minus totalPublish. That subtraction gives the collected count, but the comparison runs before setCollecttData adds this page's rows. So the count is always a page behind, and one extra request goes out once everything has been loaded. Running the comparison after setCollecttData fixes it without touching the formula. The comment's example still holds: 20 published, 25 rows and a collect total of 12 means 12 > 5, so paging continues.

In the publish coroutine, upLoadPicViewModel.upLoad(picturePath).await() can throw, and a failed response can come back with null data. In either case the code then dereferences upPicResponse.data.url. I'll catch the exception and turn it into null, then treat a null response or null data the same way. The user gets a toast with the server's msg, or "图片上传失败" when there is no message, and the publish stops through return@launch. The toast goes through runOnUiThread because the coroutine may not be on the main thread. I'm choosing to abandon the whole publish rather than skip the one image, since a post missing some of its pictures is worse than a clear failure. Images uploaded earlier in the same publish are simply dropped.

onResume calls startLocation every time, and startLocation creates a fresh AMapLocationClient without stopping the old one. That leaks clients and can deliver location callbacks twice. I'll call onDestroy on any existing mLocationClient before creating a new one, and again in the activity's onDestroy. The safe-call covers the case where the early getAreaId return meant no client was ever made. ForumFragment gets the same treatment.

Tests should check the following:
- Reopening the list requests page 1.
- Collect paging stops exactly when the loaded count reaches the total.
- A thrown upload or a null-data upload shows the toast without crashing.
- Repeated resumes leave only one live client.